The Facebook stories list in the fragment does not work end to end. Tapping a story only refreshes the footer instead of opening it. Stories pages that Facebook's own requests return inside the hidden WebView are ignored, because only blocked statuses are read from the network hook. When a story page finishes loading, nothing reads its media out of the page. Tapping a story should open that story's page and then read its media. Each stories tray Facebook delivers should fill the list, page by page, and blocked pages and login hand-off should keep working as they do now.

Right now the adapter is built with a lambda that only calls `updateUi()`, so a tap opens nothing. `pollTask` runs `evaluateProbe()` on the handler. The `NetworkHookBridge` callback receives only a status and a URL, and it acts only when the status is in `RETRY_STATUS_CODES`, by posting `onBlockedPage`. `onPageFinished` sets `pageFinished` and injects the scripts, and stops there. So the list is fed only through the probe path. The tray payloads that the hook already sees are thrown away, and a story URL loaded through `loadStoryUrl` never has its media read.

I want the hook to do the feeding. The bridge will hand over a response object. Any answer that is not a retry status goes through `CoreUtils.parseStoriesTray(response.jsonArray)`, and a non-null page is posted to `applyLoadResult(page, false)`. That path already holds the cursor, generation and BLOCKED handling, so I should not duplicate it. To move pagination forward I swap `pollTask` for a carousel scroll step, `ScrollRunnable(this, 0)`. The scroll makes Facebook fetch the next tray itself, and that reply comes back through the same hook. `schedulePoll`, `cancelScheduledTasks` and the stall and timeout tasks stay as they are. I prefer this to extending `evaluateProbe`, because the hook payload carries the real cursor and bucket ids, while a probe could only guess at them from the DOM. For taps, the adapter gets a `StoryHost` that calls `loadStoryUrl` with the story's stories URL. Once that page finishes, and only while `loadPending` is set and `storyUrl` is non-null, `ComputeTask(this, 0, view).compute()` reads the media from the HTML.

Edge cases. Bridge callbacks arrive off the main thread, so both branches post to `handler`. The tray branch also checks `this.webView === webView` before applying the page, so a WebView that has been torn down cannot push stale results. The blocked branch keeps relying on `onBlockedPage` to ignore a stale instance. Answers that are not trays must parse to null and be dropped quietly. The extraction in `onPageFinished` must not fire on ordinary feed loads, which is why it is gated on `loadPending` and `storyUrl`. `schedulePoll` already posts nothing while `loadPending` is set, so scrolling and story extraction should not overlap.

The helpers that now drive the fragment, the scroll runnable, the compute task and the script callbacks, live outside this class. The fragment's state and methods therefore have to be reachable: `webView`, the load and account-action flags, `handler`, `scrollState`, `stallCheckTask`, and methods such as `applyLoadResult`, `setLoadStatus`, `schedulePoll`, `isLoadAllowed` and `onBlockedPage`. I mark fields `@JvmField` where Java-style access probably expects plain fields, and the companion object stops being private. I accept the wider visibility as the cost of moving the logic out.

Several related things change with it. `StoriesPage` now exposes `bucketIds`, so `applyLoadResult` reads those. The blocked check after injection should go through `FacebookLoginChecker.isBlockedPage` rather than reading a raw `blocked` flag. The account-action intent should come from `LoginActivity.createIntent`. `RETRY_STATUS_CODES` becomes a plain `setOf(401, 403, 429)`. The bridge's new signature has to match wherever else it is built. `ScriptResultCallback2` is also moving to a `String?` value type.

A test should pin down several things. A hooked response with status 401, 403 or 429 reaches `onBlockedPage` and never the parser. A tray response produces exactly one `applyLoadResult` call with `refreshFirstPage` false on the main thread, and none once the WebView has been replaced. A non-tray response changes nothing. A story tap loads the expected stories URL. The media extraction runs after `onPageFinished` only when a story load is pending. It is also worth checking that stall and timeout still fire when no tray arrives after the scroll step.